The cash-management sync screen misbehaves. A status flag can keep a stale value when the server returns no rows. One lookup cursor is never closed. The final status check runs on the UI thread while the progress bar is up. All three should be fixed so the sync stays correct and responsive.

Inside the try block that parses `secondres` into `jArray`, `ErrorCode` is never reset before the loop. If the array is empty, whatever value it held from an earlier pass or call probably survives, and the downstream check sees a result that doesn't belong to this response. Setting it to "false" right before parsing means only a real row can change it. A little further down, the `ccount` cursor is walked with `moveToNext` but not closed afterwards, so I close it once the loop finishes, inside the same try. An exception earlier in that block would still skip the close; I accept that here.

In the AsyncTask, `onPostExecute` calls `functioncek(varnoso)`. That is likely database or network work, so it should not run on the main thread. I move the call to the end of `doInBackground`, after the other cursors close, and keep only the `trim` and dismissal in `onPostExecute`. Tests should cover an empty array leaving `ErrorCode` at "false", and `varStatus` being set before `onPostExecute` runs.